In the membership event list, an item that once received the extra top margin keeps that spacing after its view is recycled for a row that shouldn't have it. As a result, rows show random gaps while scrolling. Each row should always display its correct spacing.

In the view holder's binding, there is a condition (not visible in full here) under which I take contrainevent's MarginLayoutParams, call setMargins(0, 80, 0, 0) and assign them back. When the condition is false, nothing is done. Because RecyclerView reuses holders, a holder that once got the 80 top margin keeps it when bound to a row that should not have it. That is the stale-state bug.

The fix is an else branch that restores the margin. I capture the layout's original top margin once, at holder construction, as defaultTopMargin. That way I restore whatever the layout declares instead of hardcoding zero. In the else branch I set only topMargin and leave the other sides as they are. I reassign layoutParams so a layout pass is requested. A test should bind a holder to a margin-requiring item and then to a plain item, and check that the top margin returns to the layout default.